ExoPlayerAdapter can only be started through prepareAsync. Code that drives any ManagerBase player generically through prepare(), stop() or getState() gets nothing useful from it, so the ExoPlayer backend cannot be swapped in for the others. It should support all three. prepare() should lead to the same prepared state as the async path, stop() should halt playback, and getState() should report the current playback state. Calling stop() or getState() before the player exists must be harmless. The media config's data-source factory and context fields are also getting new names, and the adapter has to keep building sources with the same header and user-agent behaviour.

Today the adapter overrides prepareAsync. It builds its media source from mediaConfig, marks itself as preparing, hands the source to this.player and calls prepare on it. It does not override prepare, stop or getState. Whatever ManagerBase does for those, it knows nothing about the ExoPlayer instance, so a caller using the generic player contract gets no real prepare, stop or state from this backend.

ExoPlayer has no blocking prepare. It always prepares in the background and reports back through Player.Listener, which this class already implements. So prepare() simply calls prepareAsync(). That keeps a single path that sets preparing and attaches the media source, instead of a second copy that could drift. stop() forwards to player.stop(). getState() returns player.getPlaybackState(), which gives callers ExoPlayer's own Player.STATE_* values rather than a translated set. That seems the least surprising choice, because the listener callbacks already work in ExoPlayer terms. Both methods have to cope with this.player being null, which happens before initPlayer and probably after release. In that case stop() returns without doing anything and getState() reports Player.STATE_IDLE.

Alongside this, the config object's fields are being renamed: httpDataSourceFactory becomes dataSourceFactory and context becomes appContext. Every use in the source-building block has to follow. That covers the lazy creation of the shared DefaultHttpDataSource.Factory, the DefaultDataSourceFactory construction, the reflective write of the userAgent field, and setDefaultRequestProperties. Only the names change. The factory is still created once and shared, and the header handling keeps the same conditions. I still need to check the rest of the project for other readers of the old field names.

The new Robolectric test already prepares a generated one-second WAV and expects VideoPlayerView to reach STATE_PLAYING, with lastInfo 3, keepScreenOn set, and a duration of 1000. It also expects a missing file to end in STATE_ERROR. It would be worth pinning a few more things. Calling prepare() instead of prepareAsync() should reach the same playing state. getState() should return STATE_IDLE and stop() should not throw when there is no player. After stop(), isPlaying should be false.